The shared cached ad loader still types its request argument as RequestData in every public and abstract method. The ad request tasks built on it, such as the carousel ads and the CalleLia API, work with AdRequestParams, and callers pass those params (or null) into getAndRefresh and loadAsync. The two sides no longer agree, so the subclasses' overrides and the call sites do not line up with the base class. The loader's public and abstract methods should take AdRequestParams, so the ad tasks plug into the cache directly. Caching, expiry and callback behaviour should stay the same.

CachedLoader is the base that the ad request tasks extend. It offers loadAsync, load, refresh, getOrFetch and getAndRefresh, plus the RefreshTask it runs in the background. Subclasses fill in readFromMemory, readFromDisk, writeToDisk, convert and getCacheType. Every one of these except getCacheType takes a RequestData argument. The class never inspects that argument. readSource hands it to readFromDisk, saveToCache hands it to writeToDisk, and the public entry points and RefreshTask pass it along to the same hooks.

The mismatch comes from the subclasses. CarouselAds overrides readFromMemory and convert with AdRequestParams. CalleLiaApi overrides readFromMemory and getCacheType. CalleLiaLoader calls getAndRefresh and loadAsync on the API object. With @Override on those methods, the base signatures have to take AdRequestParams, or the subclasses will not compile against this class. Since the loader only passes the argument through, changing the declared type is the fix. The bodies stay the same: the synchronization on refreshLock and fetchLock, the expiry check in getAndRefresh that runs before loading, and the lastLoadTime stamp in saveToCache.

The class is already generic over ResType and ResArrType, so one option would be a third type parameter for the request. I am not doing that, because the subclasses I know of all use AdRequestParams, and a type parameter would only add noise to every subclass declaration. An adapter that converts AdRequestParams into RequestData would be worse. It would keep two parallel types and add a conversion step the loader has no use for. A plain switch to AdRequestParams keeps the API small and matches what the callers actually hold.

Callers pass null for the params: CarouselAds calls getAndRefresh(appInfo, null, …) and CalleLiaLoader calls loadAsync(…, null, false, …). The base code has to keep tolerating null, and since it only forwards the value, it does. Subclasses must handle null themselves, and CalleLiaApi appears to read its settings from a params field instead of the argument. The documented quirks stay as they are. refresh reads only from memory and returns null when sync is true, and getOrFetch returns null when the data has not expired and blockedLoad is true. This file's imports probably need RequestData replaced with adrequest.AdRequestParams. Any other subclass or caller that still uses RequestData needs a look, and whether RequestData itself can go depends on remaining users.

A test should use a small subclass that records the params object each hook receives. Then it can check that the exact AdRequestParams instance, and a null, reach readFromMemory, readFromDisk, writeToDisk and convert unchanged through load, getOrFetch, refresh and loadAsync. It should also check that getAndRefresh on an expired loader still returns the cached result right away and then delivers the refreshed result through the callback.